The stat-handling code in the Player class refers to each stat by a bare number: 0 for strength, 1 for health, 2 for agility, 3 for critical, 4 for knockback and 5 for mana. The loops are hard-coded to 6 stats. The order is not obvious, with health at 1 and agility at 2, which makes it easy to pick the wrong index when editing stat names, shop purchases, bonus text or consumable prices. The stat references should read as what they mean, with no change to game behaviour, save data or displayed text.

Right now every place in Player that deals with a stat uses a raw index. getStatNameById compares id against 0 through 5 to pick a name string. The four bonus-description blocks loop i from 0 to 6 over statBonusStaff or statBonusRobe and pick a display scale with i==0, i==2 and i==3. resetBonuses clears both bonus arrays over the same range. The purchase switch on statID has cases 0 to 5. The consumable pricing reads stat[1], stat[5] and stat[0]. The mapping is only written down implicitly. The ordering, with health at 1, agility at 2, critical at 3, knockback at 4 and mana at 5, does not follow any pattern, so a reader has to cross-check getStatNameById to know which number means what.

I plan to give each index a name: STAT_STRENGTH, STAT_HEALTH, STAT_AGILITY, STAT_CRITICAL, STAT_KNOCKBACK and STAT_MANA. I will also add MAX_STATS for the loop bound. Then I will use them everywhere those literals stand for a stat. I considered an enum, but the stat arrays are indexed by int, and statID is passed in as an int and switched on. An enum would mean calling ordinal() throughout or changing method signatures that callers elsewhere probably depend on. Named int constants keep the current int-based API exactly as it is. They only make the meaning visible.

The values have to match the existing numbering exactly, or the stored stat array and the display would drift apart silently. Because the switch uses them as case labels, they must be static final ints initialised with literals, so they count as compile-time constants. MAX_STATS must be 6. I also need to check how stat, statBonusStaff and statBonusRobe are declared. If they are sized with a literal 6, that should probably use MAX_STATS too, so the bound and the size cannot diverge. I have to be careful not to touch literals that are not stat indices. consumableId==0 and consumableId==1 in the pricing code look similar, but they are consumable ids and stay as they are. The same goes for the 1000/100 HP and 50/5 mana level formulas.

Other parts of the file still need a look, for example setStatBonuses, which probably fills the bonus arrays by index. Callers in other classes that pass statID, such as whatever ScreenShop calls, probably still use bare numbers. They keep working because the values are unchanged. Moving them to the constants can be done separately.

Since this is meant to be a pure rename, the tests should pin down that nothing observable changes. getStatNameById should return the same name for each of the six ids. The bonus strings should keep their scaling: the comments say staff level 3 on id 9 shows "+40" strength and "+20%" agility, with critical at 2% per point. Buying each stat should still raise the same slot: +1 for most, +100 for health (with the tower and fence upgrade), and +5 for mana. Consumable prices should stay the same: at 1300 HP the health potion costs 230, at 60 mana the mana potion costs 220, and the fireball costs 400 plus ten times strength. resetBonuses should still zero all six entries of both arrays.

If any of these outputs shift, a constant has the wrong value, most likely with health and agility swapped.